The model implementation classes identify structural features by bare integers. Notifications, containment inverse calls, the eGet/eSet/eUnset/eIsSet dispatch and the base/derived feature-ID mappings in the config item class all use literals like 2, 3 or 7. Nothing ties these numbers to the features they mean. If the metamodel gains or reorders a feature, or a superclass gains one, the numbers silently point at the wrong feature. Readers also cannot tell which feature a case handles. I want each feature ID named after its feature, consistent with the package's definitions, with runtime behaviour unchanged.

ConfigItemImpl is abstract and extends ODXNamedObjectImpl. It handles features 2 through 9 itself: desc, longName, sdgs, bytePosition, bitPosition, dataObjectPropRef, dataObjectPropSnref and semantic. Lower IDs are presumably handled by the superclass, since every switch falls through to super. The same integers are repeated in many places: the ENotificationImpl constructors, the EOPPOSITE_FEATURE_BASE offsets passed to eInverseAdd and eInverseRemove, the feature number given to the MDWEObjectContainmentEList for sdgs, and the case labels of every reflective method. The interface mappings in eBaseStructuralFeatureID and eDerivedStructuralFeatureID add a second numbering, the IDs the features have in ODXDescribedObject, ODXLongNamedObject and ODXExtensibleObject: 1, 2 and 1.

The problem is that nothing links these numbers to the package metadata. If a feature is inserted in ODXNamedObject, every ID here shifts and each literal has to be found and bumped by hand. A missed one still compiles. It then sends notifications with the wrong feature, breaks containment bookkeeping, or makes eGet return the wrong value. The base-class mapping is worse: "case 2: return 1" reads as noise. Mistakes there only show up when generic EMF code asks for an interface feature.

I'll use the OdxPackage feature-ID constants everywhere the literals appear now, in CONFIG_ITEM__X form for this class and ODX_DESCRIBED_OBJECT__DESC and its siblings for the interface mappings. The code suggests one alternative: look up IDs at runtime via eClass().getFeatureID(...). That won't work in case labels, which need compile-time constants, and it adds a lookup to every setter. Leaving the literals and commenting them fixes readability but not drift. So the constants have to be static final ints in OdxPackage. I need to check that they exist there and are declared that way. If two of them had the same value, the compiler would flag the duplicate case label, which is a useful guard.

Behaviour must not change. The constants need the values the literals have today: DESC 2, LONG_NAME 3, SDGS 4, BYTE_POSITION 5, BIT_POSITION 6, DATA_OBJECT_PROP_REF 7, DATA_OBJECT_PROP_SNREF 8, SEMANTIC 9. The interface IDs need to be DESC 1, LONG_NAME 2 and SDGS 1. I'll keep the existing comments and semantics untouched. eIsSet still uses the ESet flags for the positions. Unsetting semantic still restores SEMANTIC_EDEFAULT. The base and derived mappings must stay exact mirrors, so I'll rewrite both together.

The same pattern appears in other implementation classes, such as TableRowImpl, SwitchKeyImpl and DiagVariableImpl, and I'll treat them the same way so the package is consistent. Concrete subclasses of ConfigItemImpl probably number their own features after SEMANTIC. They still need a look for literals that assume these values.

A test should pin this down. For a concrete config item, each EStructuralFeature's ID from eClass() should match the ID used in notifications: attach an adapter, set each feature, and check that notification.getFeatureID matches. eGet, eSet, eUnset and eIsSet through the reflective API should agree with the typed accessors. That includes a bytePosition set to 0 counting as set, and semantic set to the empty string reading as unset. Replacing desc and longName should detach the old child's container. Mapping to a base-class feature ID and back should return the original ID for desc, longName and sdgs.